Tapping an "intent:" link in the in-app web screen can crash the app when the link is malformed, because the intent URL fails to parse. Such links should be quietly ignored instead. Also, a well-formed intent link currently opens whatever exact app component the web page names. Launching should be driven only by the link's action and data, so the system chooses the handler. The existing "app not installed" message should still appear when nothing can handle the link.

Both `shouldOverrideUrlLoading` overloads in the WebView client handle URLs starting with "intent" the same way. They call `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)` inline, inside the `ActivityStarter.start` arguments. `parseUri` throws `URISyntaxException` on bad input, and Kotlin doesn't make us catch it. So a malformed link from a page throws out of the WebView callback, which probably takes the app down. The parsed intent also keeps any component and selector the URL spells out, so the page decides exactly which component gets started.

I'll move the parsing into one private helper shared by both overloads rather than wrapping each call site in its own try/catch. The helper catches `URISyntaxException` and returns null. It also clears `component` and `selector` on the parsed intent, so resolution goes through action, data and categories only. At each call site, a null result returns true. The WebView doesn't try to load the raw intent URL, and we show no toast, because "not installed" would be misleading for a link that never parsed. Valid links still go through `ActivityStarter.start` with the same `onActivityNotFound` fallback. Tests should check three things in both overloads: a malformed intent URL returns true without throwing and starts nothing, a URL naming a component produces an intent with null component and selector, and a normal intent URL still reaches the starter.